In the chapter list screen, the field holding the chapter last saved for the current book is named as if it held the book's display name. It never does. It stores the value returned by AppHelper.getSavedChapter, which is then parsed as a chapter number to pre-select and scroll to a chapter. The misleading name has already made the reload logic and its comments hard to follow. Please give it a name that says what it holds, with no change in behaviour, so later work on chapter restoration is less likely to go wrong.

ChaptersActivity keeps a public String field, bookDisplayName. Every place that assigns it uses AppHelper.getSavedChapter for the current bookName: once during setup, again when the book index changes, and again in the branch that compares the newly saved chapter for newName against the stored one. Apart from the comparison in the refresh branch, the only reader is in the adapter-building code. There it checks that the value is non-null and non-empty, parses it with parseIntOr(1, ...) into a target chapter, calls selectChapter, and posts a ScrollTask. So the field is the saved chapter, not a display name. The title is shown separately through titleView and bookName. The name is simply wrong, and that makes the comparison in the refresh path read as if it were checking a title.

The fix is a pure rename to savedChapter. The local in the refresh branch becomes newSavedChapter, and the comment before loadChapters, which lists the fields it depends on, is updated to match. I'm not changing types or logic. The null/equals comparison, the posted ChapterRefreshTask and the parse default of 1 all stay exactly as they are. I could have moved the saved-chapter lookup into loadChapters so the field wouldn't be needed. That would change when getSavedChapter is read relative to refreshBook and the posted refresh, and that ordering is deliberate according to the existing comments, so I'm leaving it alone.

Because the field is public, other classes may read or write bookDisplayName directly. I still need to search the project for references and update them. Otherwise the build breaks. Anything that refers to the field by name through reflection or a string would fail silently, so that is worth checking too. Other activities are getting similar renames of misleading fields. In LeprosyPoure, for example, bannerLayout becomes loadingOverlay and headerSpoken becomes queryEntered. Keeping the naming consistent across those is part of the same cleanup.

Since behaviour must not change, tests should pin down the existing outcomes. Opening a book with a saved chapter should select and scroll to that chapter. An empty or missing saved value should select nothing. A non-numeric saved value should fall back to chapter 1. Switching books should reload and restore each book's own saved chapter. A refresh whose saved chapter is unchanged should not post another ChapterRefreshTask.